The test-side helper that waits on the main looper for a condition is duplicated: StartTest has its own copy, and StandIn in the dmpcontrol package has another that can't be used from outside the package. Launcher and StartTest should share one helper so the waiting logic can't drift apart.

Launcher borrows StartTest.waitFor to wait until the ad view in aCG has children before saving the screen. StartTest.waitFor loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, then asserts the condition holds. StandIn already has a package-private waitFor with the same 500-iteration, 10 ms loop and its own idle(); its comment says it waits up to five seconds. The two copies exist only because StandIn's version can't be reached from Launcher or StartTest.

I'll make StandIn.waitFor public and point both callers at it. I'm not moving StartTest's copy anywhere, because StandIn is where the looper-driving code already lives. Once StartTest's copy is gone, its BooleanSupplier import is unused and should be dropped, and both files need to import StandIn. It's probably worth checking that StandIn.idle() drives the main looper the same way the shadowOf call did. StartTest's existing assertions, the ad loading and the click log path arriving, are what confirm the shared helper still waits long enough.